Several activities expose the displayed user's id through a getter named getUserId, which is easy to mix up with the account entity's getUserId that is compared against it. Callers should read the profile or conversation user's id through a consistently named accessor across all these activities.

In the case 2 branch of ActivityQueryAction, the code casts the target to PrivateConversationActivity, takes its conversation view model, and reads the peer's id with getUserId before launching saveUserInfoCard in the view model scope. The same pattern appears elsewhere. For example, PersonalHomeActivity's getUserId sits right next to accountEntity.getUserId() in ownership checks, and in those places two identically named calls mean different users.

The accessor on these activities is becoming userId(), so every caller has to switch. That covers this file as well as the personal home, scrap detail, article detail and conversation handlers. Any caller I miss will no longer compile, so the build will catch stragglers. I am leaving AccountEntity.getUserId and collection.getUserId alone because they are different types. Behaviour should not change: the same int goes to the coroutine. A test should check that saveUserInfoCard still receives the conversation peer's id.